The horizontal banners row in the home feed does not compile. It imports a snap helper class, `s_2`, that does not exist in RecyclerView, and it imports `AppLogger` from a package that no longer holds it. The home feed adapter also refers to this row as `BannersViewHolder3`, and that name does not resolve either. I want the row to build again and stay reachable under the name the adapter uses.

`HorizontalBannersViewHolder` imports `androidx.recyclerview.widget.s_2`, which is not a real RecyclerView class, and `app.logging.AppLogger`. What it needs is a `SnapHelper` instance it can create as `s_2()`. The other carousel holders have the same broken import, so all of them should get the same fix. I will import `LinearSnapHelper` under the alias `s_2`. That way the existing `s_2()` call sites and the `SnapHelper` type stay as they are, and I avoid rewriting the bodies. The logger import moves to `logging.AppLogger`, where other files now import it from.

The adapter builds the type-8 banners row as `BannersViewHolder3`. I could rename that reference inside the adapter, but a `typealias` keeps the adapter untouched and leaves the class name alone. I still need to check that nothing else declares `BannersViewHolder3`, because a second declaration would clash with the alias. A compile of the home package is the main test. After that, a check that a type-8 item inflates this holder, and that its banners snap one at a time.